The app's side drawer has no way to reach the offline kino screen that lists downloaded copies. Users who have finished downloads must find them some other way. Add an "Offline" entry to the drawer, placed right after Downloads. It should always be visible, not tied to any plugin, and tapping it should open the offline screen showing the completed copies.

The drawer's contents come from NavigationRoutes.NAV_ROUTES, filtered by visibleRoutes(). Music, Downloads and Torrent only appear when their plugins are installed and enabled. The rest, such as History, Favorites and LocalFiles, are always there. No AppRoute constant exists for the offline screen, so the drawer cannot list it. I'll add a KinoOffline constant to AppRoute with route "kino_offline", the existing kino_offline_title string, and DownloadDone icons. I'll insert it into NAV_ROUTES between Downloads and LocalFiles. I'm not gating it on the streaming-engine plugin the way Downloads is, because offline copies should stay reachable either way. The enum's ordinal comment also needs a note that KinoOffline comes after the others.

NavigationRoutesTest's expected lists have to change to match. With no plugins enabled, KinoOffline appears after Favorites and before LocalFiles. With plugins enabled, it appears after Downloads. A UI test should open the drawer, tap "Offline", and check that seeded completed downloads show up with their watch-offline actions. I still need to confirm that the nav graph actually maps the route to the offline screen.